Brand filtering in PushCarFilter crashes with a NullPointerException when a car's brand name is null while a non-empty brand filter string is set. A null brand name should simply not match any listed brand, so the car is treated as unmatched rather than crashing.

Right now filterBrandList trims and splits siftBrandName on commas, skips empty items, and calls brandName.equals(brandList[i]) on each remaining item. Its comment even states that brandName must not be null when siftBrandName is non-empty, and a null brandName throws on the first non-empty item. The same receiver-side dereference shows up in the second brand-matching loop further down this class. Split items are never null, and the TextUtils.isEmpty guard already runs before the comparison. So the fix is to call equals on the list item with brandName as the argument. That returns false for null, so a null brand falls through every item exactly as a non-matching brand does.

I prefer this over adding a separate null check at the top of the method. It keeps the existing control flow and return values intact, and it matches the pattern being applied to the brand and series loops in Sift. Exact-equality semantics and empty-item skipping stay the same. I'll update the comment to say that null matches nothing. A test should pin down three cases: a null brandName with a non-empty filter such as "A,,B" takes the no-match path without throwing, an exact match still returns early, and an empty filter keeps its current result.